The GSTDevice interface types its stream-returning methods with the cryptic rx type `c_2`. That name says nothing about what callers receive. The interface should instead declare these streams as RxJava `Observable`s, the same way the rest of the codebase does, so it reads clearly and its signatures agree with its implementers and callers.

GSTDevice imports `rx.c_2` and uses it as the return type of getConnectionObservable, getServiceObservable and observeBonded. The unclear name hides that these are RxJava observables. Callers and implementers are moving to `rx.Observable` in the same sweep. GSTDeviceImpl's fields and helpers, BleService's trackDevice and observeRfStatus, and VirtualTimeSyncSource and AlertSettings all use `Observable` now. Leaving the interface on `c_2` would make its signatures inconsistent with the code around it. It could also break compilation wherever the implementation's overrides no longer match.

So I swap the import and the three return types, and nothing else. Method names, the Factory's `create(y device)` and getBondState2 stay as they are, including the still-opaque `y` type. Renaming those is a separate concern. Implementations of GSTDevice beyond GSTDeviceImpl, and any test fakes, probably need the same retyping, and I still need to check them. A test mostly needs to confirm that everything compiles and that BleService still subscribes through GSTDevice::getConnectionObservable and observeBonded as before.